The QingTing callbacks talk to the manager through a mix of inconsistently named methods, such as deliverAlbums, albumsNoNet, dismissLoading, songDetailFail and getRequest/removeRequest. It is hard to tell which result path a callback reports on. Callers want one uniform, predictable naming scheme across all result types.

Today each QingTing callback looks up its RequestParam with getRequest(this), hands the result to a manager method and then calls removeRequest(this). The manager methods are named without any scheme. The list callback uses deliverAlbums, albumsNoNet and albumsFail. The category, children and program-list callbacks all share deliverCategories and two overloads of dismissLoading. The song callbacks use songDetailNoNet/songDetailFail and deliverSongs/songsNoNet/songsFail. dismissLoading names one side effect, not the outcome, so a reader cannot see which result channel it feeds. I will rename by result kind and outcome. The list callback gets notifyCategorySuccess/NoNet/Fail. The category, children and program-list group gets notifySongListSuccess/NoNet/Fail. The song and song-detail callbacks get notifySongNoNet/Fail, and the songs callback gets notifySongsSuccess/NoNet/Fail. The lookup map calls become getPendingParam, putPendingParam and removePendingParam.

This is a rename only, and ordering has to stay exactly as it is. In QingTingSongsCallback the param is looked up again during delivery, so the remove must stay after the notify. The detail callbacks re-register under mediaCenterCallback and do not remove on success. QingTingProgramListCallback removes manager.liveCategoryListCallback rather than this on success. That looks odd, and I will leave it as is and check it separately. The manager itself and any other callers, such as mediaCenterCallback, have to be renamed at the same time. A test should confirm that every path still reaches the same listener with the same level, code and message.